In this module container, three things go wrong when a basket (拉篮) is added and when the last module is removed. A newly added basket gets no top offset, unlike a K module. Removing the last module trims the product list and the running height by list position rather than by the module actually being removed. After the removal, the basket and KC flags still count the view that is about to go, so removing a basket leaves the container believing it still has one. Adding and removing should keep layout, product list and flags consistent.

In the basket branch, setMTopMM(lalan) runs before addView(lalan, props2). The existing comment already admits the consequence: the new view is not yet a child, so the loop inside setMTopMM never matches and the bean keeps whatever top offset it had. The K branch calls the same method after addView and works. The smallest consistent fix is to move the basket's call to just after addView, matching the K branch, instead of teaching setMTopMM to handle a view that is not yet a child.

The removal path is the bigger problem. It subtracts com_products.get(size - 1).getS_height_mm() from allheight and then removes the list element at the last index. That assumes the order of com_products matches the order of the child views. The view actually removed is getChildAt(getChildCount() - 1), and it is removed later with removeViewAt, which does not go through the overridden removeView. I would rather take the bean from that last child, through ((BaseBehaviorImageView) child).getAction().getProductsBean(), and use it both for the height rollback and for com_products.remove(lastBean). Then the list entry that goes is the one belonging to the view that goes. This cast assumes the last child is always a BaseBehaviorImageView. That is probably true for module children, but I should check it in the code that reaches this path. Removing by object also relies on the bean's equals; if that is not identity, it should at least still pick the matching bean.

The same ordering issue affects the flags. hasLL and hasKC are reset and then rebuilt by looping over all children, but at that point the last child has not been removed yet. So removing a basket immediately sets hasLL back to true. I will bound the loop at getChildCount() - 1. The comment near removeViewAt also needs updating, since the list is no longer trimmed by index. The mismatch between fixed and bean-based heights noted in the comments is outside this fix.

Tests should cover four things. A basket added after other modules should get the same kind of top offset a K module gets. Removing the last module should remove exactly that module's bean from com_products, even when list order differs from view order. allheight should drop by that module's own height. After removing a basket, hasLL should be false, and the same should hold for KC.